The group list view holder in GroupListAdapter types its card field as an unclear class, c.e.c.a. This hides what the view really is and blocks use of the standard card API. The field should be typed as the AndroidX CardView so that callers can use it directly.

Right now GroupViewHolder looks up R.id.cv_rv_item and casts the result to c.e.c.a, and the public cardView field has that same type. The name tells the reader nothing. Any code that wants to change the card's appearance has to work through that unclear type. The item layout probably inflates an AndroidX CardView, so the honest type for both the field and the cast is androidx.cardview.widget.CardView. I am importing it and leaving the rest of the constructor alone. That includes the j_2.e null-check calls and the nameText lookup.

One risk is that the layout element with id cv_rv_item is not actually a CardView. In that case the cast would throw ClassCastException when the holder is created. I need to check the item layout. Because cardView is public, callers that read holder.cardView, probably in onBindViewHolder or other classes, must compile against the new type. The project's dependencies must include the cardview artifact. A simple test is to inflate an item and confirm the holder builds and that cardView is a non-null CardView.